The pre-installed bird play screen is built on a base class whose lifecycle hooks have one-letter names such as F, t, u, v, w and y. It reaches the host activity, its arguments and its animation state through equally unclear members such as h(), x, g() and V. Nobody can tell which hook is onCreate and which is onDestroy, and the screen cannot share code with fragments that already use the standard AndroidX Fragment API. The screen should be a plain AndroidX Fragment with the usual lifecycle and dialog calls, and it should behave exactly as it does today.

Today PlayPreInstaladosFragment extends q_2 and overrides F, t, u, v, w and y. Reading what each one does, v inflates a transition and stores it on g().g, so it is onCreate setting the enter transition. w reads the "passaro" argument from x and inflates the layout, so it is onCreateView. F and y both set V = true, which is what the base onDestroyView and onDestroy do to record that the super call happened. y then stops the presenter and decides on an interstitial or the rating prompt. t and u are onActivityResult and onAttach, and both only call super.

My plan is to extend androidx.fragment.app.Fragment and give each hook its real name. I will call super where the code set V by hand, and use requireActivity(), requireContext() and getArguments() in place of h() and x. onCreateView takes the standard three arguments, including the Bundle. The transition goes through TransitionInflater.from(...).inflateTransition and then setEnterTransition, which matches the way CreditosFragment is being moved. The rating dialog keeps its logic, but it becomes an AlertDialog.Builder with setView and create. Today the code pokes the view into the builder's inner params object and calls h().

I could keep q_2 and just add named wrappers around the single-letter methods. I am not doing that, because the other fragments are being moved to the framework class too, and two parallel lifecycle vocabularies would be worse than either one alone. For the same reason I am switching the collaborators to their descriptive counterparts. PlayPresenter becomes ItemHolder, whose root field is named view, and d_2.a().b becomes CrashReporter.getInstance().report. The dialog helpers become DialogHolder, RatingHolder, RatingClickListener and RatingCheckListener. Several ClickStats fields get new names: clickCount is now adCount, clicksBeforeAd is now interstitialClickThreshold, interstitialShown is now interstitialByClicks, ratingEnabled is now showRating, and ratingPromptAt is now ratingTotal. WallpaperSetter.counter becomes status. The comparisons themselves stay the same. The interstitial loads when the count is at or above the threshold, and the rating dialog opens only when the counter equals the target exactly. Beyond this file, MainActivity must expose actionImage in place of actionIcon, and ImageItem must offer getImageResource. Both still need a look.

A few edge cases need care. getArguments() can return null, where VideoFragment uses requireArguments(). Here I keep a direct read because the screen is always opened with "passaro", but I should check every navigation path. The order in onDestroy matters. The super call runs first and presenter.stop() comes after it, the same order as the old V = true followed by stop. The interstitial priority from the first ad, through the second and third, down to the rating prompt stays as it is. The static counter still advances both when the AVALIACAO row already exists and when it is first inserted.

The ToolbarClickListener that the fragment wires to iconImage and actionImage now reads fragment.requireActivity() and fragment.bird. The bird field therefore stays public and has to be set in onCreateView before those listeners can fire.

A test should open the fragment with an ImageItem under "passaro". It should then check that bird is set, that FLAG_KEEP_SCREEN_ON is added, that buttonLayout is hidden, that optionsLayout is shown, and that an enter transition is present. Destroying the fragment should stop the presenter's player. When the click count reaches the threshold and no interstitial has been shown, destroying should show the loaded ad and mark interstitialByClicks. The rating dialog should appear only on the visit where WallpaperSetter.status equals ClickStats.ratingTotal.